The base fragment exposes its view binding two ways: a `binding` property with a renamed JVM getter, and a separate `getBinding()` function returning the same value. Callers mix both styles. We want one accessor, the `binding` property, used consistently across fragments and activities, with behaviour unchanged.

In this fragment, `initListener` and `onEconomy` call `getBinding()?.apply`, and `onPremium` assigns `getBinding()` to a local. The base class backs the binding with a nullable `_binding`. It declares `val binding` with `@JvmName("binding")` only so its getter does not clash with the explicit `getBinding()` function. Both return the same value. The duplication exists only to keep the old function working. I'll reduce the base to a plain `val binding get() = _binding` and drop the function, so the annotation is no longer needed.

Every caller must switch. Here, `getBinding()?.apply` becomes `binding?.apply`, which keeps the null-safe call, because the value is still nullable outside onCreateView..onDestroyView. In `onPremium` the local has the same name as the property, so I'll read `this.binding` to avoid a self-referencing initializer. The other fragments and activities, including the comment in StartTaskFrag, need the same edit. The activity base probably needs a matching cleanup, which I still have to check. The main check is that everything compiles. A test should confirm the promo code and label stay hidden for economy items and show only for a non-empty searchKey on premium items.